Several profile tests press buttons by calling performClick directly and read text fields without checking that anything is on screen. They pass even when a button is hidden, zero-sized or covered, so they cannot catch a layout that breaks what a user actually sees. The tests should press and read only what a user could see and touch. They should also cover two things nobody checks today: on the newcomer task page, the award amount must not overlap the "已有 N 人领取福利" count; and on the Me tab, the goods list must show each good with its count.

The test class already has a tap helper and shown and shownText helpers. I use them in some places, probably to assert that a view is shown and has size before clicking or reading it. Other places still call performClick straight on the view: the sex dialog's male and female buttons, the Alipay pay-way rows on three pay screens, the newcomer task buttons, and every step of the happy-coin transfer. performClick fires the listener whatever the view's state is. A button that is GONE, collapsed to zero height or pushed off the dialog would still "work" in the test. Those tests prove the wiring and nothing about the screen.

The fix is to make every press go through tap, and most reads and edits go through shown or shownText. That includes the edit texts in GiveHappyCoinStep1Activity and Step2Activity, where setText should only happen on a field that is really there. I could have added visibility asserts next to each performClick, but that repeats what the helpers already do and is easy to forget on the next test. Using the helpers keeps the whole class consistent.

The newcomer task test needs more than a swap. Today it reads the award text through a row helper and compares only the string, so "0.5元" passes even if the money text sits under the "已有 12 人领取福利！" banner. I read the holders with list.findViewHolderForAdapterPosition and read the award through shownText. I also check the count text in tv_receive_number, including its surrounding spaces, because that is what the server's data should produce. Then I take the global visible rects of both views and assert that Rect.intersects is false. That needs the android.graphics.Rect import. One edge case: getGlobalVisibleRect gives an empty rect for a view that is not visible, and an empty rect never intersects. shownText has to come first so that an invisible view cannot pass the overlap check that way. The waitFor there can become a lambda, and the row helper may then be unused. I still need to check whether anything else calls it before I drop it.

For the Me tab, the hall's home presenter normally asks for basic info after login, and that is what fills in the portrait. A bare host activity skips that. So I call getUserBasicInfo and wait until UserDataCenter has portrait data, so the fragment sees the state a real user would. After the fragment is committed, I wait until the rv_data list shows a "欢乐币" item that is shown and has a real height. Then I take its parent row and assert its tv_num reads "10". Waiting on height matters because a RecyclerView can bind items before layout gives them size.

The pay-way taps keep their Thread.sleep(1100) before the press. CommonUtils' double-tap guard is unchanged, and tap still goes through the click listener, so the guard still applies. The Step2 confirm button keeps its sleep for the same reason.

The tests should pin down that each press lands on a visible view, that the award and the count do not overlap, and that the coin count reaches the Me tab. Related work elsewhere makes the image loader's size and quality types readable as the pipeline's image info, and adds a separate native-graphics test for the local star ranking. Neither changes what this class asserts.